The category checkbox list can fall out of step with what the adapter actually holds. If its contents change through the adapter itself, for example by filtering or by adding or removing items, rows may show or toggle the wrong category. "Select all" and the saved selection may also miss or include the wrong entries. Rows, select-all and the saved categories should always match the items the list is displaying.

Right now ListAdapter keeps its own reference to the List<Model> passed into the constructor. getView picks the row's model with list.get(position), and both setAllChecked and the saving loop run over list.size() and list.get(i). ArrayAdapter, though, manages its own backing data. Its positions and count come from whatever it currently holds. That is probably not the same object as the constructor argument once filtering or the adapter's add/remove/clear have been used. When they differ, a row position can index the wrong model, and the bulk operations walk a list the user is not looking at.

I could keep the field and try to keep it in sync, but that duplicates state ArrayAdapter already owns. So I'll drop the field and go through getItem and getCount everywhere. The resource field and the context remain. One consequence I need to keep in mind is that getCount reflects only what the adapter currently exposes. If filtering is ever used, setAllChecked and the "all" flag in save would act on the visible subset only, and I should check that this is acceptable. A test should add an item through the adapter and confirm that getView binds it, that setAllChecked marks it, and that the saved '#'-joined names include it.